The text animation picker's adapter no longer fits the shared list components it builds on. The component adapter and item view holder base classes are now typed by item and holder, the old standalone density helper is gone in favour of the common view utilities, and the animation model's empty check is read differently. As a result, this adapter no longer builds. Bring it in line so the picker compiles and behaves exactly as before: single selection, a 4dp inset and border on the checked item, and a centered "forbidden" icon only for an empty first entry.

Today the adapter extends ComponentAdapter with no type arguments. Its AnimationHolder extends a raw ComponentItemViewHolder, and every callback is typed loosely. onBind takes Any, createViewHolder returns BaseViewHolder, onItemClick takes a BaseViewHolder and an Any, and acceptItem takes an Any and casts it to MTextAnimation before calling super. For padding it reaches for DensityUtils.dp from a separate density package. It checks the empty entry through a call to isEmpty() on the animation. All of this assumes an untyped base adapter and a helper package that the project, as I understand it, has now moved away from.

The need is compatibility rather than new behaviour. The base adapter and holder now take type parameters, so the overrides must match those signatures or they stop being overrides at all. I parameterize the adapter as ComponentAdapter<MTextAnimation, TextAnimationAdapter.AnimationHolder> and the holder as ComponentItemViewHolder<MTextAnimation>. Then onBind, createViewHolder, onItemClick and acceptItem take the concrete types, and the BaseViewHolder import goes away. acceptItem can pass its item straight to super without a cast, and it still always returns true.

For the density helper, the dp conversion now lives in ViewUtils under the common view package as dpToPx. I could rename every call site, but importing ViewUtils under the alias DensityUtils keeps the four padding expressions reading the same and touches only the method name. The numbers stay 4dp when checked and 0 otherwise, on all four sides. The empty check becomes the isEmpty property. That is probably how MTextAnimation exposes it now, but I should confirm against the model that it is a plain boolean property and not something with different semantics.

I keep the existing behaviour exact, including its quirks. Only index 0 with an empty animation shows icon_forbiden with CENTER scale type. An empty item at any other index still loads its cover. onItemClick only updates the checked state and reports no selection callback. A few casts inside onBind and onItemClick become redundant once the types are concrete, such as item as MTextAnimation? and holder as AnimationHolder. They are harmless, and I leave them alone so this stays a signature migration and nothing more. A later cleanup can drop them.

There is one edge to consider. With onBind now taking a non-null MTextAnimation, the nullable local animation and the safe call on isEmpty still compile and behave the same. The base adapter should never hand a null item through the typed path, though that depends on how the generic ComponentAdapter stores items and still needs a look. Nothing else in this file should need to change. Callers that construct the adapter with a ViewComponent are unaffected by the constructor signature.

A test should bind a list whose first entry is empty and check three things. Index 0 shows the forbidden icon with CENTER scaling, and an empty entry at another index does not. A checked item gets 4dp of padding on every side with the border background, while an unchecked one has zero padding and the light grey background. Clicking an item moves the single checked state to it, and acceptItem returns true for any animation.